When offline caching is on and a change made offline is still waiting to sync, declining or answering an offer on the new-tasks list while online only triggers the sync. The offer's own status never reaches the server. The answer should be sent along with the sync.

Today `changeTaskStatus` in `NewTasksAdapter` returns early whenever `isCachingRequired` reports pending offline changes. It syncs those changes and drops the offer answer. No screen sends that answer after the sync finishes, so the offer keeps its old status on the server. I want the sync to still happen and the status request to go out afterwards as well. That means calling `isCachingRequired` for its side effect and no longer using its result to bail out.

To test this I need a queued offline change to exist while the offers screen is open. `OfflineSyncTest` already has a private instance helper, `failOffline`, that builds exactly that state with task 2003. I am making it static and passing the backend in explicitly, so the new-task test can reuse it without copying the setup. Its two existing callers need updating to the new signature. The new test should enable `app_caching`, queue the change, and go back online. It then declines Emma Schulz's offer and checks two things: that `/update_offline_data` was called, and that task 2005 ends at status 8.